The meeting audio player is described everywhere as if it were a transcription or analytics feature. The platform exposes it as `analytics`, and the method that loads and plays a meeting's recording is called `addUtterance(speaker, text, startMs)`, even though it actually receives a meeting id, an audio path and a start offset. Call sites such as the meeting detail screen, the playback bar and the per-utterance action read as if they were adding transcript lines. Rename the player's API and all of its uses so they describe playback. Behaviour should not change. The aim is to stop readers misreading what these calls do.

Today `ReadyBody` takes `platform.analytics`, keeps it only when `meeting.isAvailable`, and collects its state, falling back to a remembered idle flow. It passes the handle to `pausePlaybackOnDispose` and `PlaybackBar`. When a transcript line is opened, it calls `addUtterance(meeting.id, meeting.audioPath, offset)` unless the current session is already Active for this meeting, then calls `seekTo(offset)`. The code is correct, but every name lies. `AudioPlayer.addUtterance` treats `speaker` as the meeting id and `text` as the audio path. That mismatch is the whole problem, and it already makes the tests and `UtteranceActionRunnable` read strangely.

I'll rename the interface method to `playMeeting(meetingId, audioPath, startMs)` and rewrite the `RecordingSession` docs to say it plays a meeting's audio. The platform property becomes `player`, and the local variable and parameter names in `ReadyBody` follow. I'm keeping the `RecordingSession` interface name and `TranscriptionState` for now. Renaming those would spread much wider, and the parameter names are what actually mislead readers at call sites. The interface name may still be worth revisiting later.

Nothing about control flow changes. The guard that skips restarting an active session for the same meeting stays, as does the unconditional `seekTo` and the fallback idle flow. The `DisposableEffect` keys change from `analytics` to `player`, but they are the same object, so recomposition keys behave the same. The transcript list still receives the handle, so its parameter needs renaming from `analytics` to `player`. I also need to update `PlaybackBar`, `AudioPlayer`, `UtteranceActionRunnable`, the `Desktop` platform class, and probably any other platform implementations or fakes that override `addUtterance` or expose `analytics`. Because `AudioPlayer` uses `override`, the compiler will flag any implementation I miss.

The existing `PlatformTest` cases only need renaming. They should still show that playback starts from the given offset and reports the right duration, that an m4a source decodes, and that a broken file ends in Failed. Those tests are the guard that this rename preserves behaviour.